The Hilt view-model key-set factories produce their keys through `dagger.internal.o_2.f`, a helper whose name says nothing about its purpose. They should call Dagger's standard `Preconditions.checkNotNullFromProvides`, so readers can tell what the call is for and the code matches the rest of the Dagger API.

Each key-set factory returns the fully qualified view-model class name as a string literal passed through `o_2.f`. In `ChallengeApprovalViewModelKeySet.buildKeyName` the helper `o_2` is imported by name, while many sibling factories refer to it by its full path. The name does not say what the call does. The return value is probably just the argument after a null check. Dagger already has a helper with that meaning, `Preconditions.checkNotNullFromProvides`, so I will use it instead of wrapping or renaming the unclear helper. The string literals must stay exactly as they are, because they have to match the map keys in the matching modules.

The change repeats across every key-set provider. Where a file imports the helper, the import has to change too, and the comment in `buildKeyName` should name the new call. I still need to look for any remaining uses of `o_2` elsewhere. A test should check that each factory returns its exact class-name string unchanged.